A report's field collections cannot take part in the controller mechanism today. When a parameter field sits inside a Fields collection, there is no way to pass the report's controller from an owning object through the collection to the fields it holds. Changes made to those fields therefore never reach the controller. The collection should pass its controller on to each of its fields, so that field edits are routed and validated the same way as other controlled objects.

Right now Fields is only a serializable, cloneable vector of IField items. ControllableMixin.propagateController returns early for anything that is not IControllable, so a controller handed to a Fields collection goes nowhere. ParameterField now implements IControllable, but when it lives in a Fields collection nothing ever sets its parent or controller. I'll make Fields implement IControllable and give it its own ControllableMixin. Its enumerateMembers visits every field as owned, so propagation recurses into them. Fields that are not controllable are skipped by propagateController itself.

The collection should not be controlled as a whole, so isDirectlyControllable returns false and doControllerModification does nothing. In makeChange, the walk goes up past the collection to the nearest directly controllable ancestor. If there is no such ancestor, the walk stops at the topmost one, which could be the collection, and that call does nothing. I still need to confirm that the owning objects call propagateController on their Fields members, that clone(true) on Fields behaves as makeChange expects, and that fields added after propagation also receive the controller. That last point probably needs a separate look. A test should hand a controller to a Fields collection holding a ParameterField. It should then check that the field's mixin reports the collection as its parent and carries the same controller.